The subscription-detail screen's argument class implements an unclear interface `f_2` and checks for the required "subscription" argument through a helper, `DefinitionRegistrar.hasArgument`. It should use the standard Navigation arguments contract and read the bundle directly, like the project's other argument classes.

Right now `SubscriptionDetailFragmentArgs` implements `f_2`, whose purpose is unclear. `fromBundle` calls `DefinitionRegistrar.hasArgument(bundle, "bundle", ...class.java, "subscription")` to decide whether the required argument is present. That indirection hides what the check does, and it ties the class to odd imports instead of androidx Navigation. The new detail fragment calls `fromBundle(requireArguments())`. `StoriesActivityArgs` implements `NavArgs`, so this class should do the same.

I'll implement `NavArgs`. Before checking, I'll set the bundle's class loader to this class's loader, then check `containsKey("subscription")` directly. The class loader matters: without it, a later read of a Parcelable or Serializable `Subscription` can fail to find the class. The missing-argument `IllegalArgumentException` message stays exactly as it is. The rest of `fromBundle` probably needs no change, though I still need to check it. A test should confirm that a bundle without "subscription" throws that message, and that a valid one yields the same subscription back.